The view-binding classes, this list binding with a NewSlideDownView root among them, implement an interface and call a child-view lookup helper whose names, a_2 and b_2 in package d0, say nothing about what they are. A reader has to go look them up to learn that they are the standard binding contract and a find-child-by-id helper. We want these bindings to use the ordinary AndroidX view-binding types directly, so they read like any other binding and work with tooling and code that expects them. Behaviour must not change: the same ids, the same lookup order, the same error reporting.

Right now SlideDownListBinding4 implements d0.a_2, and its static bind looks up each child with d0.b_2.a(view, id). The steps go in a fixed order. First the recycler view, a text view, a button and another text view. Then a header view that goes into RootViewBinding.bind. Then the root is cast to NewSlideDownView. Then the divider and three more text views. The local `id` is set before each lookup, so if a lookup comes back null, the exception names the id that failed. For the header, the assignment to `id` sits inside the condition for that same reason.

The problem is readability and compatibility. a_2 and b_2 are names that say nothing, and several binding classes share them, including SwitchSettingsBinding, ShimmerListBinding4 and CartItemBinding. They probably act as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because every call site uses them exactly that way: an interface on the binding class, and a helper that takes a root and an id and returns a View or null. Renaming them inside d0 would still leave a private copy of a standard library API. I would rather depend on the real AndroidX types and drop the indirection.

The change itself is small. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. That includes the call inside the header condition, where `(id = 2131362774)` has to stay inline so the error message still names the header id. I leave the ordering alone. The cast to NewSlideDownView still happens only after the header is bound, so a root of the wrong type still shows up as a ClassCastException after the earlier lookups succeed. Exceptions from RootViewBinding.bind still pass through unchanged. One thing still needs checking: that getRoot in this class matches what ViewBinding declares. The same edit goes into the other binding classes. I also need to make sure the viewbinding dependency is on the module's classpath, and after that the d0 types can probably be removed once nothing refers to them.

A test should pin down behaviour that must not move. Binding a complete layout should fill every field, with the root and slideDownContent being the same object. For a layout missing one id, say the header or the divider, the thrown exception should name that id. And a root that is not a NewSlideDownView should fail with a ClassCastException only after the header is bound.